When the network is down, opening a channel from the main screen, or going back to the main screen from a topic list, does not reliably tell the user that the fetch failed or still reach the next screen. Each failed fetch should show its own error dialog, and the topic list and main screen should still open afterwards.

Elsewhere in this work I am replacing swallowed exceptions with `FunctionList.showDialogErrorMessage` calls. In `ShowChat` the PUT failure now shows `Error1026`, and the registration failures now show `Error1032` or `Error1033`. The topic and channel fetches probably fail the same quiet way. That needs a look in the code that loads the channel's topics and the code that reloads channels on Back. The dialogs must appear without stopping navigation, so the user still lands on a usable screen. An empty topic list and a main screen with no channel buttons are the right fallbacks. Blocking the user on an error screen would be worse.

The test goes in `TopicListTest`. It restarts the emulator, switches the network off, and fires the Movies button. It expects a `Dialog` containing `ErrorMessage.Error1013`. After Ok, `ShowTopicList` must show "No topic in this channel". Back must raise `Error1009`. After Ok, `MainForm` must open without "Movies", because the channel list could not load. The network is restored in a `finally` block so later tests are not affected.